When cropping on the filter edit screen fails, because the crop returns no result or an empty file path, the loading indicator stays up forever and the user gets no feedback, so the screen looks frozen. A failed crop should close the loading indicator, keep the user on the screen and show a "裁剪失败" message. Separately, the analytics "laiyuan" value for camera captures has a stray "=" and should read "拍照".

Tapping iv_complete calls showLoading(true), and the comment there says loading is dismissed only in onCropImageComplete with a non-empty path, or in onDoTheTask. In onCropImageComplete, disLoading() runs only inside the branch where result and result.uri are non-null and the path is not empty. That branch posts the path through IEventBus.postSticky(10071, ...) and calls onBackClick(). Every other outcome falls through and does nothing, so a null result, a null uri or an empty path leaves the spinner up with no way forward. I return early after onBackClick() in the success branch. The fall-through then becomes the single failure path, where I call disLoading() and show the toast. This avoids adding separate else branches for the null-result case and the null-or-empty-path case. Both comments need updating to match.

A test should pin down four cases. A null result, a result with a null uri and a result with an empty path should each dismiss loading and show the toast without posting the event or closing the screen. A valid path should dismiss loading once, post the event and go back, with no toast. The analytics fix is only a string correction: the camera source value becomes "拍照" instead of "拍照=". Dashboards keyed on the old value will probably need a look.